Several TnA rules, services and queries cast values to String (or String[], or Map<String,String>) even though the typed map or accessor already returns that type. The casts clutter the code and draw redundant-cast warnings. They should be dropped with no change in behaviour.

In the dependency-exists rule, productInfo is declared as Map<String,String>, so get(SELECT_TEMPLATE_ID_EXP) already returns a String. The explicit (String) cast does nothing at runtime. It only adds noise and a compiler or IDE warning. The rest of the method keeps its raw (List) and (Map) casts from the checkee getters. Those casts actually do a conversion, because the getters' declared types probably are not generic, so I leave them alone. Removing the cast cannot change null handling. A null from get() stays null either way.

The same pattern appears in the cycle rule, the status and actual-date rules, TimeAndAction, CopyTnATemplate and several data services and queries. I clean them all in one pass. For each site I check that the declared return type really is String, String[] or Map<String,String>, so the code still compiles without the cast. No test should change. Compiling, plus the existing rule tests still passing, is the real check.